The PIN code result handler reaches the navigation controller through an unclearly named helper, `a_2.k(fragment)`, imported from the `android.support.v4.media.session` package. That package is about media sessions, not navigation, so readers cannot tell what the call does. It also ties fragment navigation to an unrelated class. After a successful transfer, bill payment or recharge, the handler should look up the fragment's navigation controller in the plain, recognisable way the navigation library documents. Navigation to the transfer result screen must keep the same arguments, and the activity result must still be set as it is now.

Today every success branch in `PinCodeResultHandler` follows the same steps. It sets `Activity.RESULT_OK` on the fragment's activity, if there is one. Several branches first store the response on `transactionFlowViewModel` and call `observeSubmitState()`. It then gets a controller with `a_2.k(fragment)` and calls `navigate` with `ActionTransferPincodeToTransferResult`. That action carries `BILLDETAILS`, `serviceCharge`, `netPayable` and the response's `orderId`. One branch in the middle only navigates when no follow-up dialog is needed. Otherwise it shows a dialog with `PinCodeFollowUpAction(fragment, 3)`. The only problem is the lookup. `a_2` is an unclear name in a media session package, and nothing at the call site says it returns a navigation controller.

I want each call to state its intent directly. `NavHostFragment.findNavController(fragment)` is the navigation library's own entry point for a fragment. It reads clearly, and it removes this file's only reason to import from `android.support.v4.media.session`. I could keep the helper and add a comment, or wrap it behind a local extension. Either way the dependency on the unrelated package would stay, and there would be one more indirection to maintain. So I am replacing the call in place, branch by branch. I am leaving the `navigate` arguments and the order of the `setResult` and view-model updates exactly as they are.

One edge case deserves care. The existing comment says that when the fragment is detached, `activity` is null, so setting the result is skipped but navigation still runs. `findNavController` walks up the fragment's parents and the host to find a nav host. If it finds none, it probably throws. I still need to check whether `a_2.k` behaved the same way in that state, so I don't quietly change what happens after detachment. I am also not wrapping the call in a try/catch here, because the existing code doesn't do that either.

The same helper is called in many other places: item details callbacks, offers and bundles handlers, the SMS verification callback, search, balance sharing and others. Those get the same substitution. A few of those files keep their `a_2` import, probably because other calls there still use it, so I will leave the import wherever something still depends on it. In this file every use goes away, so the import can be swapped outright.

A test should pin down that each success branch calls `navigate` with an `ActionTransferPincodeToTransferResult` carrying the view model's bill details, service charge, net payable and the response's `orderId`. It should also check that `RESULT_OK` is set when an activity is present. For the branch with the follow-up dialog, it should confirm that navigation happens only on the else path.